The splash screen binding names its second CoordinatorLayout `rootView2`. That name says nothing about the view's job, which is carrying the splash background colour. The splash fragment is being reworked and needs to refer to this view by a meaningful name. The field and the constructor parameters should say what the view is for, so the fragment code reads clearly and is easier to maintain.

SplashBinding currently holds `rootView`, a second CoordinatorLayout called `rootView2`, the progress bar, `logo` and `brandLogo`. It has two constructors. The shorter one is meant for callers that look up only some views themselves, and it passes null for `brandLogo`. The reworked SplashFragment now takes a SplashBinding directly instead of casting from a generic binding. It sets a ColorDrawable resolved from `colorSplashBackground` on this second layout, and it reads it as `backgroundView`. So I rename the field and the matching parameter in both constructors to `backgroundView`. The delegation from the short constructor to the full one keeps passing null for `brandLogo` as before.

This is a pure rename. Field order, types and constructor arity stay the same. I could add an alias field, but that would leave two names for one view. Any other caller that reads `rootView2` still needs a look and must switch to the new name. That includes whatever inflates the layout and builds the binding. A test should check that the background colour the fragment sets ends up on the second CoordinatorLayout and not on `rootView`.